Two type names in the keyboard's asset-loading code don't fit their roles. The marker for a failed pairs-asset load is called `LoadFailure`. The map of Manglish emoji shortcuts is called `FrozenMap`, which describes how it is built rather than what it holds. They should be renamed to `Failure` and `ShortcutMap`, consistently everywhere they are used, with no change in behaviour.

In the bigram step of `EzhutholaKeyboardTask`, any `Throwable` from reading or parsing the pairs asset is wrapped in a `LoadFailure`. An `instanceof` check then decides whether `staticBigrams` gets the parsed `BigramTable` or null, so a bad pairs asset does not abort the load. Later, the Manglish emoji lines are read into a local typed `FrozenMap`. That type is also what `MapBuilders.toFrozenMap` returns and what the `SuggestionEngine` constructor takes. The work is a rename, so the wrapping, the `instanceof` test and the cast stay logically the same. Only the type names change: `Failure` for the failure marker and `ShortcutMap` for the shortcut map.

The shortcut map name crosses file boundaries, so `MapBuilders` and `SuggestionEngine` have to move to `ShortcutMap` together with this local. I'm keeping the method name `toFrozenMap` for now to limit churn, although it probably deserves a follow-up. I still need to check the `Failure` type itself, whether other code references `LoadFailure`, and whether anything imports a different `Failure` that would clash. Tests should confirm that a corrupt pairs asset still leaves `staticBigrams` null while the other fields load. They should also confirm that emoji shortcut suggestions are unchanged.